On the SMS registration screen, two things go wrong. When the user finishes the slider/captcha verification and registration is retried, the retry request carries only the mobile number. The region and other fields of a normal registration attempt are dropped, so the retry can fail or behave differently from the first try. Also, each time the region switches between China and elsewhere, the mobile input stacks up text watchers, so typed numbers get formatted or handled more than once. Retries should send the same registration data as a normal attempt, and switching region should leave exactly one active formatter on the mobile field.

In the activity-result path for request code 257 with result 259 and a non-empty "sig", the code builds a fresh OceanRegisterParam. It sets only email from getMobile() and then adds the nc session id, signature and token. Whatever else the normal submit path puts into the parameter is lost on this retry. The fragment probably already has buildRegisterParam() building the full parameter for the first attempt; that needs a quick check. I'll have the retry start from that and then layer the nc fields on top, so the two paths can't drift apart again.

In the region switch, on Lollipop and above, the China branch assigns a new MobileTextWatcher and the other branch a new RegTextWatcher, each added to mMobileET. The previous watcher is never detached, so every toggle leaves one more active on the field. Removing mMobileTextWatcher just before reassigning fixes it. On the first switch the field may still be null; Android's removeTextChangedListener should tolerate that by finding nothing to remove, but I want to confirm it. A test should toggle the region several times and check that typing formats the number as a single watcher would. Another test should check that the captcha retry sends the same fields as a direct submit, plus the three nc values.